The serializer code for SamplesResponse is hard to read. The constructor parameter and the local variable in deserialize that hold the samples list are called by the generic name "list", so it is not obvious they carry the samples field. serialize also creates a Companion local that is never used. Please tidy this up so the names match the field they represent and the dead local is gone. Serialization and deserialization must behave exactly as before. The same cleanup is going on across the other response classes.

SamplesResponse has one field, samples. Its constructor takes an int mask and a List named list. When bit 0 of the mask is clear, it stores EmptyList.INSTANCE. Otherwise it stores the list. The deserializer keeps a local List list that starts at null and loops over decodeElementIndex. On index 0 it passes the earlier value back into decodeSerializableElement and sets the mask to 1. On -1 it stops. On any other index it throws UnknownFieldException. After the loop it calls endStructure and builds the object. serialize assigns SamplesResponse.Companion to a local that nothing reads, then writes samples only if shouldEncodeElementDefault is true or the value differs from EmptyList.INSTANCE.

The fix is only a rename. I call the constructor parameter samples, and I rename the decode local to samples in the same way. I drop the unused companion local, which probably exists only for class-initialization side effects that nothing here needs. I leave the control flow, the mask value, the EmptyList.INSTANCE default and the encode condition as they are. The comment says the constructor default and the serialize comparison must change together, and I keep them in step by not touching either.

In the constructor, the parameter now shadows the field. I have to keep the assignment qualified as this.samples = samples, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. InvitationsResponse and BandsListResponse get the same treatment, and I should check the remaining response classes for the same names. A round-trip test should pin three cases: a present list decodes to that list, a missing key decodes to EmptyList.INSTANCE, and an empty list is left out unless the encoder asks for defaults.